On the Refer and Earn screen, a worker who opens the withdraw confirmation dialog and then taps its close button gets a withdrawal anyway, because the close tap is treated as a confirmation. Closing the dialog should only dismiss it. The balance should stay as it was on the screen and on the server, and only the WITHDRAW button should confirm.

In WithdrawDialogFragment, setting onConfirm wraps the callback in a BaseDialogFragment.ViewClickListener that calls it without looking at the tapped view. The close button's tap also reaches that same clickListener, so dismissing the dialog runs the withdrawal. I could give the close button its own listener. Filtering inside the listener is smaller, though, and matches how the shared listener is already reached: it confirms only when view?.id is R.id.withdraw. One edge case is the onConfirm getter, which invokes clickListener with a null view. After this change that call no longer confirms, so its callers probably need a look. I'll also update the doc comment so it says the close button's tap reaches this listener too.

The test in MoreMenuJobsTest logs in as the worker and opens the Refer and Earn row. It taps the withdraw entry, finds the "CONFIRM_WITHDRAW_DIALOG" fragment, and taps R.id.close_button. It should check three things: the dialog is no longer added, the balance text still reads "$25.00", and the server's /v3/user/referral/transactions still lists 2 transactions, so no withdrawal was recorded.